The device-auth interceptor is not wired into the app's real HTTP stack, and it only recognises a fixed set of hosts. Requests to the sync server address configured for the build therefore go out without the device id header. Their 401 and 403 responses are also never inspected. On a 403 the interceptor consumes the error body, so the code that made the call can no longer read it. The interceptor should run on the app's OkHttp client and treat the configured sync host like the built-in ones. Callers must still get the full error body.

Today the interceptor uses a custom HTTP abstraction whose request accessors have unclear single-letter names. It reads the host through a cast to RequestUrl, checks the headers the same way, and builds the modified request through opaque builder calls. The hosts that count as workers are three string literals. On a 403 it reads the body with response.body().string(), which consumes the stream. Whatever sits upstream then gets an empty or closed body and cannot show or parse the server's error. The app module now builds an OkHttpClient and adds this interceptor to it, so it has to implement okhttp3.Interceptor and work on Interceptor.Chain and Response.

I will port it to the OkHttp API: chain.request(), request.url.host, request.header(...), and newBuilder().header(...).build(). The rule of adding X-Device-Id only when it is absent stays the same. I will take a workerHost constructor parameter and add it to the isWorker check alongside the existing literals. The caller can then derive it from the sync base URL resource, and builds pointing at another server get tagged too. For the 403 path I will use peekBody(Long.MAX_VALUE) rather than buffering and rebuilding the response, so the original body is left for the caller. Every construction site needs the extra argument. The flag is now set through mutableEnabled, so I need to confirm that FlagHolder exposes it under that name.

A test should check several things. A request to the configured host gets the device id header, and a header the caller already set is kept. A 401 from a worker host sets the flag, while other hosts are left alone. After a 403 with a known error, the access state updates and the caller can still read the same body. Unknown or blank bodies should leave the state unchanged.